The EnterDetailsActivity and SearchActivity tests each keep their own private copies of the same form helpers: typing into an EditText, choosing a spinner position and idling briefly, and listing the BOLO type names that the type spinner offers. Keeping them in step by hand is tedious and they can drift apart. I want one shared set of these helpers, available to every activity test.

Today EnterDetailsActivityTest has static type, select and types methods that take an EnterDetailsActivity. SearchActivityTest has instance versions that work on its activity field. The bodies are the same in both. type sets the text of an EditText found by id. select calls setSelection on a Spinner and then idleFor(100). types walks the type_spinner adapter and collects getBolotype() from each BoloType item. Both test classes extend AppTestCase, and that class already holds shared helpers such as idleFor. So AppTestCase is the right place for these three.

I'll make them protected static and have them take a plain Activity as a parameter, since AppTestCase doesn't hold an activity. That lets both subclasses use them whatever their activity's type is. types still looks up R.id.type_spinner and casts each item to BoloType, so it only suits screens whose spinner holds BoloType items, and its comment should say that. select keeps the 100 ms idle so that spinner listeners still fire before the test checks anything. Once the helpers move, both test classes lose their private copies and their now-unused imports (EditText, Spinner, BoloType, and ArrayList in EnterDetailsActivityTest). SearchActivityTest's calls become type(activity, …), select(activity, …) and types(activity). No new test is needed. The existing assertions, such as the type list changing when the category changes, should pass unchanged, which shows the shared helpers behave the same as the old ones.